Some comments in the history DAO refer to transaction calls by single letters (c, p, k, l) instead of the real method names. The code calls beginTransaction, setTransactionSuccessful, executeUpdateDelete and endTransaction. Readers have to guess the mapping, so the comments should name those methods directly.

In deleteByIds and insert, HistoryDaoImpl has comments that describe the transaction ordering with letters: p runs only if k returns normally, l runs in finally, and c is always paired with l. The code itself calls beginTransaction, then executeUpdateDelete or insertAdapter.insert inside try, and those letters correspond to nothing a reader can find in the file. The mapping follows from the calls around each comment: c is beginTransaction, k is executeUpdateDelete, p is setTransactionSuccessful and l is endTransaction. I keep each comment's meaning and replace the letters with these names, including the note that a row skipped by INSERT OR IGNORE still reaches setTransactionSuccessful.

Related comments in the bookmark DAO, its delete adapter and BrowserFragmentBase have the same problem with letters like P, c, A and z. I fix them the same way so the naming matches across files. Only comments change and no behaviour moves, so no test is needed beyond checking that everything still compiles.